Road speed and road event polling stops for good after a single failed round. If the server returns an HttpCode other than "00", or if the JSON or document response cannot be parsed, the background loop exits and nothing refreshes until the handle is stopped and started again. The app then shows stale road data for the rest of the session, and nothing records why. A failed fetch should be logged, polling should carry on at its normal interval, and only closing the handle should end the loop.

Right now the polling thread's run() wraps the whole while (_run) loop in one try. The loop calls onUpdateRoadSpeed() and then onUpdateRoadEvent(). A JSONException, DocumentException or IOException from either call jumps out of the loop into catch blocks that only call e.getMessage(), so the failure is swallowed without a trace and the thread ends. onUpdateRoadSpeed() deliberately throws IOException when HttpCode is not "00". That means one bad server reply is enough to kill polling.

My fix moves the handling of those three exceptions inside the loop, around the two update calls. I log each one with Log.w so the failure can be seen. After a failure, execution falls through to the usual steps: _isReady is set, the listener is posted, and the five-minute sleep runs. InterruptedException stays on the outer try, because an interrupt during the sleep is how the loop is meant to end, along with _run turning false. The finally block is left as it is. I'm not catching Exception broadly, because a runtime bug should still surface rather than repeat silently every five minutes.

Speed still runs before events, so a speed failure skips the event fetch for that round. That matches the existing comment. The comments on the HttpCode check and on run() need rewording to say a failure ends the round, not the thread. A test should make the speed query return a non-"00" HttpCode once and then succeed. It should confirm that the loop keeps running, that the next round updates data, and that the loop exits only on interrupt or when _run is cleared.